The task-detail presenter reports back to its view with method names that don't match the callback naming the other detail screens are moving to, such as a load-failure callback. The designated-driver detail screen's view contract should follow that same naming. Then implementers see one consistent pattern.

Right now TaskDetailPresenter handles the gateway response by casting the view to DdDetailView and calling showTaskDetail with the DdTaskDetail on success and showDetailError otherwise. The error handler's failure path also calls showDetailError. The DdDetailView contract now names these onTaskDetailLoaded and onLoadFailed, and the audit-points screen is getting the same onLoadFailed naming. So the presenter has to call the new names or it won't compile against the contract. I keep the behaviour as it is: showLoading is still called first, the data cast is unchanged, and the view stays nullable.

I'm only renaming the calls, not adding a message argument to onLoadFailed like the audit view has, because DdDetailView's onLoadFailed takes no parameter. Whatever implements DdDetailView probably still needs its overrides renamed, so that needs a look. A test should check that a successful response reaches onTaskDetailLoaded with the detail, and that both the failed response and the thrown error reach onLoadFailed.